The user history dictionary holder and the media search panel now expose renamed operations, and the other click listeners already use them. This listener still calls the old names, so it falls out of step with that API and probably no longer builds. It should work as before.

This listener does two things. In the dictionary branch it calls reloadIfNeeded on the user history dictionary holder. It then queues a CloseDictionaryTask through runAsync with QuickWebCallbacks, which posts ShareDictionaryTask kind 0 when the close finishes. In the GIF tab branch it casts the screen's presenter to MediaSearchPanel and calls clearSearch before it builds the category bundle. ClearDictionaryClickListener and WriteDictionaryClickListener now call prepareForRead at the same point. The sticker search paths now use showSearch with the new SearchQuery types. So this file should call prepareForRead and dismissSearch too. I am not adding aliases for the old names, because one name per operation keeps the call sites uniform.

The order must stay the same. The holder is prepared synchronously before the close task is queued, and the search is dismissed before the tab's query and logged position are read. A test should check both. prepareForRead must happen before runAsync receives the CloseDictionaryTask. A GIF tab click must call dismissSearch and still log the 1-based position, so the tab at index 2 logs position 3. The nearby comment that names the old method still needs a look.